In QuickConnectHomeReceiver.onReceive, the locals holding the broadcast action and the top activity's name are called `s` and `s1`. The home-resume check is hard to follow without tracing each value back to where it is set. I want descriptive names so the logic reads clearly, with behaviour left exactly as it is.

onReceive reads the intent's action into `s`. If the broadcast is not an initial sticky one and the action equals the EVENT_HOME_SCREEN_RESUMED string, it logs. It then fetches the top activity name through SconnectUtils.getTopActivityName into `s1`. If GUIUtil.sharedList contains that name, it logs and returns, which keeps the settings screen open. The names `s` and `s1` say nothing about their content, and the nearby comments have to do that job instead. I'm renaming them to `action` and `topActivity`.

This is a pure local rename. The order of the checks, the null-tolerant `"...".equals(action)` form, the sticky-broadcast guard and the log messages all stay as they are. Only these two locals change, and the variables are local, so nothing outside this method can refer to them. I still need to check the rest of the method, past the else branch, for any other use of `s` or `s1` so the code still compiles. No new test is needed, since behaviour is unchanged, but existing behaviour for the home-resume path should still pass.